The app's Koin bean registration takes its definition callback as the project-local two-argument function type `e4.e_2`, called through an unclear method `F`. It should take Kotlin's standard two-argument function type instead. That way the Kotlin-side lambdas and other callers can pass the same type with no adapter.

Right now `App.define` takes the definition as `e4.e_2` and calls `definition.F(...)` inside the Koin lambda. It wraps the scope in `l5.b_2` and the parameter values in `i5.a_2`. The rest of the code base is moving the same way: the theme's `provide` call, `AppDialog.setContent`, `ComposeHostView` and the compose lambdas now use `kotlin.jvm.functions.Function2` and `invoke`. If `define` kept `e4.e_2`, callers that now hold a `Function2`, such as the lambdas in `ComposeLambdas`, probably would not fit without casts. So I am changing the parameter to `Function2` and calling `invoke`, and leaving the `BeanDefinition` setup as it is, including the choice between single and factory instance based on `kind`.

The raw `Function2` means the return type is `Object`, and that matches what `BeanDefinition<Object>` needs. Every call site that passes a definition to `define` still needs a look, to confirm it now hands over a `Function2`. The Koin test should check that a singleton like `l3.d_2` resolves to the same instance twice. It should also check that `contextSingleton.invoke` fails with the `androidContext()` message when there is no context.